MyGemsFragment2, which shows purchase history, calls its libraries through short, opaque names. The RxJava request chain uses f.a.k and f.a.n.a with methods like b and a. The shimmer view, the adapter and the RecyclerView listener calls are also single letters. Nobody can read or maintain this, and it will not compile against the normal public APIs of RxJava, RxAndroid, Shimmer and RecyclerView. The fragment should use those libraries' real public types and method names and keep its current behaviour. Other screens are getting the same cleanup.

Right now loadPurchaseHistory builds an f.a.k request from DataManager.getPurchaseHistoryList, passing auth params, the page index and the stored userUniqueId. If getDisposables() returns non-null, it adds a chain to that container: .b(f.a.r.a.a()), then .a(io.reactivex.android.b.a.a()), then .a(onSuccess, onError). If the container is null, nothing subscribes. The shimmer calls b() to stop and a() to start. The adapter calls e() after the data changes. The RecyclerView gets the scroll listener through a() and loses it through b(). These names mean nothing on their own, so I have to read them from where they are used.

Other screens are being converted the same way, and they tell me the mapping. PlayerFantasyInfoSheet uses the identical chain, and OffersFragment uses the same chain except that its main-thread scheduler is already written as AndroidSchedulers.mainThread(). There, f.a.k becomes io.reactivex.Observable, f.a.n.a becomes CompositeDisposable, and the disposable's b is add. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. Shimmer's a and b become startShimmer and stopShimmer. For the adapter and the RecyclerView I infer from context. Calling e() after the data changes fits notifyDataSetChanged. a and b on the list with a scroll listener fit addOnScrollListener and removeOnScrollListener.

I keep every fully qualified name inline, because that matches how the sibling files are being done. I also keep everything else in the fragment as it is: the null checks, the order of calls, setVisibility(8) and setVisibility(0), and the method references for the handlers. That way the change is limited to names. The point of all this is readability and building against the real APIs, so I am not restructuring anything here.

One part needs care. getDisposables() now has to return CompositeDisposable, so BaseFragment and DataManager.getPurchaseHistoryList probably need the same type changes, and I should check that. The adapter's mapping is an inference, so a test should confirm that the list refreshes after a page of results loads. It should also check that the shimmer starts and stops, and that the scroll listener is attached on setup and detached on teardown. Finally, it should confirm that the request runs off the main thread while the response and error handlers run on it.